The offer details screen shows the product, shipper, freight value and distance. It gives no way to reach the freight calculator, so a driver looking at an offer cannot get the calculator's explanation of the freight without leaving the screen. The details screen should offer a clear way to open the freight calculator dialog on top of the offer. A test should prove that this works.

Today OfertaDetalheFragment builds its view in code. It makes a vertical content layout with the shipper, freight and distance TextViews, wraps it in a ScrollView and returns that as the root. Nothing there leads to CalculadoraDialog. I plan to put a plain Button labelled "Calculadora de frete" at the end of the content layout. Its click shows a new CalculadoraDialog through getChildFragmentManager() with the tag "CalculadoraDialog". I use the child manager, not the activity's, because the dialog belongs to this screen and should go away with it. The dialog's "saber mais" logging then ties to the details screen. The fixed tag also gives the test a stable handle.

The test in OfferDetailsTest signs in through LocalServer and sets up ContainerActivity. It then navigates the NavHostFragment to ofertaDetalheFragment with ARG_OFERTA_ID "1001" and idles the main looper. There is no view id to find the button by, so the test takes the ScrollView's first child and clicks its last child. That depends on the button staying last, which is fragile, so probably the button should get an id later. After one more idle, the test asserts that the fragment's child manager holds a CalculadoraDialog under that tag. I keep the test off the loaded offer data, because the button exists whether or not the fetch succeeds.